Every request that sends the user's id has to cast App.logonUser to User before it can read serverId. The cast is repeated across many screens and threads, and it can fail at runtime. Reading the logged-in user's server id should need no cast anywhere.

Right now every place that builds a request payload writes ((User) App.logonUser).serverId. That includes the clue upload in HttpClient, the upload thread, and the nearby, search, record, score and friends requests. It probably means App.logonUser is declared with a type that does not expose serverId, although MyScore already reads App.logonUser.name without a cast. I want App.logonUser typed as User at its declaration so the compiler checks it. Then each call site can read App.logonUser.serverId directly, and the now-unused User imports can go. I prefer this to a helper method that hides the cast, which would keep the unchecked conversion alive in one place.

Whatever is assigned to App.logonUser at login and restore has to be a User, so the assignment sites still need a look. A null logonUser still throws when serverId is read. In HttpClient the existing catch turns that into onFailure, and that stays the same. Comments about the cast throwing, such as the one in MyRemessListFragment, will become stale and need a look. A test should pin down that the userId sent in each payload equals the logged-in user's serverId.